The saved-score store has two fields with vague names, `count` and `marker`. Nobody can tell from the name that one is the flag that unlocks Race mode and the other holds the last submitted player's name and email. Give them names that say what they hold, so the menu, form and tests read clearly. Saved data and behaviour stay as they are.

In ScoreStore, `count` is an int parsed from between '<' and '{' in the saved string. The menu sets it to 1 when a score of 500 or more is reached, or when a score beats a table entry. It then checks for 0 to draw the lock image and for 1 to allow modeIndex 1, so it is really a Race-unlocked flag. `marker` stores "name::email::India::", and SubmitScoreForm splits it on "::" to prefill the name and email fields. I'm renaming them to `raceUnlocked` and `playerDetails`.

This is a pure rename. The serialized format, separators and defaults stay the same, so existing records still load. Every reference has to move together: MenuCanvas, SubmitScoreForm, and the race, score-job and score-rule tests. This test should keep pinning the behaviour. A save followed by a fresh ScoreStore should bring back the names, the scores and raceUnlocked equal to 1, and SubmitScoreForm should prefill "Ann" and her email from playerDetails.